The custom week view in the calendar screen reads the day's scheme colour and its "is today" and "is current month" state through short calls (IZ, IX, IW) whose meaning is unclear. The code is hard to read and probably does not line up with the calendar library's named Calendar accessors, so the week view risks not building or silently drifting. I want it to use the library's readable accessors while drawing exactly as it does now. The selected circle, scheme dot colours and day-number text paints must stay the same. The month view and list adapters need the same cleanup.

Right now `CustomWeekView` does its colour and paint choices through calls named IZ, IX and IW on `Calendar`. From the way they are used, IZ returns the scheme colour int. It is compared against -0xf46775 and -0x5a85fc to pick the `color_F46775` or `color_5A85FC` resource for `mSelectedPaint` and `mPointPaint`. IX picks `mCurDayTextPaint`, so it means the current day. IW is the current-month test. The names are opaque, and they probably do not match what the `Calendar` class exposes under readable names, so I need to confirm in the library that `schemeColor`, `isCurrentDay` and `isCurrentMonth` are the right counterparts. Those are the Kotlin property forms of the library's getters.

I am going to swap each call for its named property and leave the logic alone. I am not restructuring the branches. In `onDrawSelected`, `mSelectedPaint` is still reset to `color_5A85FC` on every call before the scheme colour check, because `onDrawScheme` may have changed it. In `onDrawText`, the hasScheme branch still ends in `mSchemeTextPaint` whether or not the day is in the current month, and the plain branch ends in `mCurMonthTextPaint` either way. The week view keeps that, unlike the month view, which falls back to `mOtherMonthTextPaint`. Both spellings of -0xF46775 are the same value, so the comparisons do not change.

The same renaming has to happen in `CustomMonthView`. The adapters also call holder methods by unclear short names. Those move to `setText`, `setGone`, `setVisible`, `getView`, `setImageResource` and `addOnClickListener`, and the rest of the project still needs a look for stragglers. A test should pin down a few cases. A day with scheme colour -0xF46775 draws with `color_F46775`. A day with -0x5a85fc draws with `color_5A85FC`. Today's number uses `mCurDayTextPaint`. A selected day after a red scheme day goes back to the blue circle.